The coin purchase-complete request class keeps its own copies of the context and path in fields named with a trailing "2". The names read like leftovers and make the class harder to follow. A sibling request class has the same pattern and gets the same cleanup. Both should use the plain names context and path, with no change in how the request connects or validates its parameters.

Right now V3PurchaseCoinPurchaseCompleteRequest stores the constructor's context and path in context2 and path2, next to passing them to super(context, path, ""). The override of connect() then relies on them. It returns PARAMETER_ERROR when path2 is null or empty, and also when the session key is null or empty. It hands context2 to the HttpConnection and opens path2. The "2" suffix only exists to avoid colliding with names in the base class, and the sibling class's comment says the base keeps its context and path private. So a subclass field called context or path does not clash with anything the subclass can see, and I can use the natural names. The only thing to verify is that WebApiRequestBase has no protected or package-visible field with those names. If it did, the new fields would hide it, and any code in the subclass reading that name would get the new field instead of the inherited one. That still needs a look.

This is purely a rename. Every read in connect() moves to the new names. In the constructor the parameters share the field names, so the assignments must keep the explicit this. qualifier, or they would assign the parameters to themselves and leave the final fields unset, which the compiler would reject. WebApiCoinPurchaseComplete gets the same treatment, including its sessionKey copy. A test should confirm that connect() still returns PARAMETER_ERROR for a null or empty path and a missing session key, and that the context passed in is the one given to the connection.